The eSIM order-validation screen model is out of step with the shared code it depends on. The interactor, the checkout UI state class and the current-service identifier it uses have all been replaced by common equivalents, so it no longer compiles against them. It should keep doing the same job: check the eSIM order for the logged-in user's current service, publish the result on success, and flag a retry on failure. It also needs to match the sibling SIM and alias view models.

Today ValidateESimViewModel injects a ValidateESimInteractor from app.interactor and builds its state from CheckoutSuccessEsimUiState in esim.state. checkoutSuccessESim calls model.checkOrder with postLogin.currentService.msisdn. On a SuccessResponse it copies the body into orderResponse and sets BasicSuccessResponse. On ApiError, ApiEmpty or NetworkErrorResponse it only sets tryAgainOp on the copied state. The shared layer has moved on. Analytics is now analytics2.AnalyticsTracker. The state class is now esim.CheckoutSuccessESIMUiState, whose payload and retry fields are named content and error. The current service is now identified by serviceId. The other eSIM, SIM-info and alias view models are being moved the same way.

I'll import the new types under the old local names with import aliases. That keeps the constructor signature and the type names used in the body unchanged, so the only real edits are the serviceId argument and the renamed copy arguments. The alternative is to rename ValidateESimInteractor and CheckoutSuccessEsimUiState everywhere, including in whatever builds this view model. That touches more call sites for no change in behaviour. The aliases also match what the sibling files do. I still need to check whether any UI code reads orderResponse or tryAgainOp directly. A test should check three things: checkOrder receives the service's serviceId, a success puts the body into content, and each of the three failure kinds sets error to true.